Resuming a partial download corrupts the file when the server ignores the Range request and sends the whole file from the beginning. The downloader still writes that data at the old offset. Resume should only continue at the offset when the server actually honours the range; otherwise the write should start over from the beginning.

Right now the downloader sets a Range header of compeleteSize to fileSize and opens the RandomAccessFile. It then seeks to compeleteSize and only after that calls conn.getInputStream(). It never checks what the server answered. A server that doesn't support ranges replies 200 with the full body, and those bytes land after data already on disk. The file ends up with a duplicated prefix.

I'll get the input stream first, which forces the response to be read, and then check conn.getResponseCode(). If it isn't HTTP_PARTIAL (206), I reset compeleteSize to 0 before the seek, so writing starts at offset 0. Checking the code after the stream has been obtained means the response is already there. compeleteSize probably feeds the progress reporting and any saved resume state further down, so the reset should flow through to those; that still needs a look. A test should pin two cases: a server answering 200 to a Range request gives a correct full file, and a 206 reply still appends at the saved offset.